When a prayer-times request fails, the error message never reaches the screen. The same happens with conventions errors and with the found city or nearest mosque in the alarms flow. Each value is set and then immediately cleared, so collectors only see the empty value. The screens should receive and show these results, including when the same message repeats.

In MainViewModel's two Resource.Error branches, _prayerTimesError is set to the error text and then straight away set back to "". A StateFlow is conflated, and collectors on the main thread resume only after both writes. So they observe "" and never see the message. The comment wanted the reset so an identical repeat would count as a new value, but it clears the very value it means to deliver. I keep that intent by reversing the order: empty first, message last. The flow then settles on the message, and a repeat of the same text still differs from the intermediate "". A collector may never see the transient "", which is harmless because screens should ignore empty values anyway.

The same inversion exists elsewhere. In LocationViewModel and AlarmsViewModel the _error flows need the same fix. So do _countryCity, reset via Pair(null, null), and _mosque, reset via Triple(null, null, null). The comments need updating to match. A Robolectric test should collect prayerTimesError while a request fails against a missing times file and assert that the last collected value is non-empty. It should also check that countryCity ends on Makkah (no mosques list) and that mosque ends with Madinah as its city.